Every login path decides whether to insert into or update the second account table with the same code. It fetches every row of that table into a cursor, reads the row count, and closes the cursor, all to answer a single question: is the table empty? This same step repeats in many listeners and also appears for the first account table. We want one plain count of rows that each call site can check directly. The decision should stay as it is: insert when the table has no rows, otherwise update.

In this listener the lemon login path and the guest login path each call `JaldaNix.db.select_lemonaccountTwice()`. Each takes the cursor's `getCount()`, closes the cursor, and then picks `insert_lemonaccount_pwdTwice` when the count is zero or `updateLemonDataTwice` when it is not. The other listeners in the package, the login button handler, the Twitter dialog and `JaldaNixSGLogin` all repeat the same three lines. Some do it for `select_lemonaccount()` as well. The cursor exists only to be counted and thrown away, and every call site has to remember to close it. I will give the database helper a `count_lemonaccountTwice()` method, and a matching `count_lemonaccount()`, and replace each fetch-count-close block with one call. Once that is done the `Cursor` import is unused in these files and comes out. The helper probably should ask the database for a count rather than wrap a select. Its internals are not part of this step, though, and I still need to check it.

Where the code kept a local variable, I will make it a `long` to match the helper. The comparisons stay `== 0`, so the insert/update choice is the same as today. A test should check that an empty second table gets one insert and that a table with rows gets an update, for both the lemon and guest paths. It should also check that the count matches the number of rows a select would return.